The parsing loop in ActionReport reads each enum-like field into a temporary called value, value2, value3 and so on up to value8. When reading the validation checks, you cannot tell which field a temporary belongs to without scrolling back to the case label, and it is easy to check the wrong accepted set against the wrong field. Each temporary should be named after the field it fills (actionType, sourceType, errorCode and the rest). Parsing behaviour must stay exactly the same, including which values are accepted and which are silently dropped.

Inside the tag switch of the merge method, each enum-backed field follows the same pattern. It reads an int32, checks it against a fixed set of accepted values, and assigns it to the field only on a match. Otherwise it breaks and leaves the field with its earlier value. The temporaries are numbered, value through value8, so the long equality chains for sourceType, errorCode and clientType read as walls of "value4 == …". The only way to tie a chain to its field is the one assignment at the bottom. The comments already talk about "actionType", "errorCode" and so on, so the code and its comments do not agree on names.

I plan to rename each temporary after its field: actionType for tag 8, sourceType for 32, networkType for 40, errorCode for 176, reportType for 192, bizType for 264, clientType for 288 and sceneType for 360. The assignments already use this.actionType and the like, so the local shadows the field without any ambiguity at the store. The checks then read as plain statements about the field.

One Java detail needs care. A local declared in a case of a switch stays in scope until the end of the whole switch block, not just its own case. After the rename, any later case that names one of these fields without this., for example a bare sourceType, would bind to the local and fail definite-assignment checks. The cases I can see all write to fields through this. (sessionId, startOffset, duration, playTime, logExtra, clientParams), but I still need to check every case in the method for bare field references. The eight new names are also all different from each other, so no two declarations collide in that shared scope.

I am keeping this a pure rename. The actionType check already uses ranges, so the other chains look like they could also become ranges, or a switch or lookup set. That would change the text of every accepted set, and a slip of one value would change which inputs get stored, which is a silent data change. The reportType and clientType blocks have an inverted form, "if not in set, break; else assign and break". I leave that control flow as it is for the same reason, and the accepted sets stay character-for-character the same apart from the names. The other files in the change probably carry the same numbered-temporary pattern and should get the same treatment, which still needs a look.

Edge cases worth keeping in mind are the gaps in the accepted sets, since those are where a rename done by hand could go wrong. reportType skips 6 through 10 and accepts 100. clientType skips 8 and 9 and accepts 100 through 109. sceneType accepts only 0 and 1, and actionType has many scattered singles such as 45, 46, 150, 501 and 520. Negative inputs fail every check and leave the field unchanged.

A test should pin the existing behaviour so the rename can be shown not to alter it. For each renamed field, one accepted value should be stored and one out-of-range value should be consumed while the prior value stays. The out-of-range case should include a value in a gap, such as reportType 7, clientType 9, actionType 37 or sceneType -1. It should also cover a stream that sets a valid value and then an invalid one for the same tag, and check that the valid one survives. A round trip that writes then merges a message with every enum field set is a cheap extra guard.